The chart surface crashes with a null pointer exception when it builds its cached bitmap patch while no background drawable is set. A chart without a background should still render, leaving the area transparent instead of crashing.

Right now, when the factory is a CachingRenderer, the renderer creates a bitmap, wraps it in a Canvas, and always calls background.getConstantState().newDrawable().mutate(). It then sets that copy's bounds to width by height and draws it before calling createBitmapPatch with UNIT_RECT. If background is null, the first call throws. The finally block still recycles the bitmap, but the patch is never created. A missing background is probably a legitimate state, so the fix is to skip only the drawing step when background is null. The bitmap and canvas are still created, createBitmapPatch still runs on the blank bitmap, and the finally block still recycles it.

I'm not bailing out of patch creation or substituting a placeholder drawable, because everything after the drawing step seems to assume a patch exists. A separate edge case is a non-null background whose getConstantState() returns null; I'll leave that alone here. A test should render with a null background and a CachingRenderer factory, check that no exception is thrown and a patch is produced, and check that the non-null path still draws the background.